The two tests in DentalCardBookingTest, the dental card booking and changing the slot on the booking form, each repeat the same long walk. It goes from the card list, through a tap on the service name, to the service page and then the clinic list. Both also repeat submitting the form and fetching the newest order. The first test builds its touch events by hand instead of using the class's touch helper. This duplication makes the tests hard to read and easy to let drift apart. I want each test to read as its own scenario, with the same behaviour checked as today.

Right now both tests open AppointmentServiceListActivity with "from" set to 1 and wait for the first row. Then each test taps the service name and follows to CardDentistryComboDetailActivity. It presses btnStart and follows to SelectHospitalActivity. Near the end, each calls ProductBookingTest.fillExaminee, presses btnSettlement, follows to AppointSuccessActivity, and posts to /appService/order/list with statusType=0 and pageNo=1. From the first pageRecord entry of the first result it reads the order. The two copies are nearly identical, but the first test builds its MotionEvent down/up pairs inline. It does this once on the decor view at the centre of tvServiceName, and once on the second slot's llIdType at (1, 1). The second test already goes through the class's touch(view, x, y) helper.

Nothing is broken. Still, any change to how the card list is navigated or how an order is read back would have to be made twice. The inline event code also hides what the first test is about.

I plan to pull the navigation into a private static method. It takes the card list activity and returns the SelectHospitalActivity. It starts with Backend.settle() so the list is laid out before getLocationInWindow is read, then uses touch on the decor view at the name's centre. A second private method takes the CommonSettlementActivity, does the fill-submit-follow sequence, and returns the newest order JSONObject. It has to be an instance method because it uses the backend field. Each test keeps its own assertions. The first still checks the card type text, select_hospital_type being 3, the hospital name, medCardNo, bookingOrg and the booking time ending in " 08:30-09:30". The second asserts that the returned order's bookingTime ends with " 09:30-10:30".

I could instead route the first test through CardKindsBookingTest.secondSlotAtFirstHospital, as the second test does. But the first test checks select_hospital_type on the clinics activity before the slot is picked. It also taps the second slot itself. So I keep its slot selection inline and only replace the raw events with touch. A JUnit @Before that navigates would not fit either, because the tests diverge right after reaching the clinics screen.

I need to be careful with a few details. The original first test settles before finding the name view, and the second test does too after Backend.row. The helper keeps that settle so the child at index 0 exists. touch must send the same down/up pair the inline code did, a down followed by an up 50 ms later. I should confirm that with a look at the helper before relying on it. The order lookup must still read index 0 of both arrays, so "newest order" keeps the same meaning. A parallel cleanup in ProductBookingTest pulls the gene test P6001 start into a shared helper. It is independent, but it follows the same style.

No new behaviour is tested. The check is that both tests still pass with identical assertions. The first must still pin the order's card number, clinic and 08:30-09:30 slot. The second must still pin that the slot changed on the form to 09:30-10:30 is what reaches the server.